Shape fill and line info objects have several different method names for what looks like the same few operations: setting a colour, applying transparency, and refreshing cached paint state. Callers across the drawing, SmartArt, sheet and undo code each pick a different alias. I want every caller to use one agreed method per operation, so the API is smaller and easier to follow, with no change in behaviour.

In this class, setSmartArt_Color's caller stores the result of getFillInfo().applyTransparency(...) as the new fill attribute index. setLineColor does the same with getLineInfo().applyColor(...) before it sets the radius to 2.0. Elsewhere the same colour operation goes by setColor and setLineColor, transparency by setTransparency, and refresh by update, updateGradient, refreshFill, resetGradient and resetGradientAngle. These probably all resolve to one shared implementation on the fill/line info type. I am moving each call site onto a single canonical name: getFillIndex for colour, computeChecked for transparency, invalidate for refresh. I keep the argument lists and the rule that the returned index is written back. I am not adding wrappers, so the alias set does not keep growing.

The main risk is that an alias does more than the canonical method, for example an extra range check in applyTransparency, or gradient-specific work in resetGradientAngle. I still need to compare each one before deleting it. A test should check that SmartArt colouring gives the same fill transparency and line colour attribute indices as before. It should also check that the line radius stays 2.0.